The stub backend used by the host-side tests covers only logging in from the phone. The phone-to-TV features are not covered at all: binding a phone by scanning the TV's QR code, the phone sending commands and recording results to the TV, and the TV asking the bound phone to record. Because nothing exercises these flows, a regression in binding or in how pushes reach the TV would go unnoticed. The stub server should support these flows end to end, and tests should show that binding is stored, that only the bound phone can command the TV, and that requests reach each side.

The existing phone tests drive a TV through `TvDriver` and talk to the stub server as a phone would, using helpers such as `home()`, `scan()`, `phoneLogin()` and `json()`. The last one checks that a phone login replaces the guest user, shows "家长0016" and hides `R.id.login_layout`. That covers logging in. Nothing in this test class touches binding a phone or passing commands between phone and TV, so the stub server's `processAgent` side probably has no handlers for them yet. I still need to check how far it goes today. The server work lives elsewhere: bind handling, the phone-call-TV and TV-call-phone relays, and turning each into a push of the right type.

For binding I want to go through the real screen. The lesson list opens `BindActivity` when no phone is bound, so the test starts it directly from the top activity, waits for it, and decodes `R.id.qrcode_img` with the existing `scan()` helper. The QR text should be exactly `bindTv?tvuserid=` plus the TV's user id. That way the phone can append its own auth and call the agent with it as is, which is what the test does. After binding, the TV should store the phone's showid under the private `bind_showid` key in `SharedPreferencesUtils`. The expected value comes from `getUserInfo` for that phone, not from a hard-coded string. The test also checks that `bind_success_layout` becomes visible and that the app then returns to `TVHomeMainAcitivity`.

For commands I can check the screens, but each push type is handled by a different screen. Checking pushes that way would tie the test to whichever activity happens to be on top. Registering a plain subscriber for `PushEvent` on the default `EventBus` receives pushes the same way the screens do. It lets me check the wire type and the payload directly. The subscriber is unregistered after the wait, so it does not leak into other tests.

The type mapping the test pins is: binding arrives as 15. A phone command arrives as 13, with `dataJson` carrying the inner `type` 1003 and a `data` string containing `lessonid`. A recording result arrives as 7, with `score` 8.5. A word result arrives as 101, with `word` "cat". I use `containsAll` rather than an exact sequence because other pushes may arrive too. Ordering over a push channel is not worth asserting.

Edge cases the server must honour are these. A phone that is logged in but not bound must be refused when it tries to command the TV, with `errorCode` 30001. The test uses a second phone login for that. Requests from the TV to the phone queue for the bound phone. Reading them through `getTvCallList` takes them, so the first read returns the "Hello" subtitle and the second returns an empty list. That draining behaviour is deliberate, so the phone does not replay old requests, and the test should hold the server to it.

Timing is handled with fixed waits of 1500 ms and 2500 ms around push delivery, matching the style of the existing tests. `waitFor` with a 3000 ms limit is used for activity changes. Each test uses its own phone number (…15, …13, and …99 as the stranger), so binding state does not cross between tests.